In the activation detail screen, the click handlers crash when an activation's coupon list exists but is empty. The first coupon's zone type is read without checking the list first, so an IndexOutOfBounds exception is thrown. This happens both when building the activation parameters and when launching the next screen with the time factor. An empty coupon list should behave like a missing one: a null zone id and a 0.0 time factor.

Both spots in ActivationDetailClickListener read the first coupon with coupons?.get(0). The safe-call only guards against a null list. A non-null empty list still makes get(0) throw, so the activation flow and the intent that launches the next screen (request code 347) can both crash. The nearby comments already say a null coupon list gives a null zone id and the factor defaults to 0.0f. The intent is clearly "no first coupon means no value", and the empty case just isn't covered.

I'll switch both reads to firstOrNull(). It returns null for an empty list and the existing chain carries on. The zone id becomes null through the safe-call chain, and the elvis operator turns the factor into 0.0f. That keeps the behavior for non-empty lists exactly as it is, and it's simpler than adding isNotEmpty checks. The two call sites are fixed separately, since each is one expression. A test should cover three cases: an empty coupons list gives a null zone id in ActivationParams and a 0.0f timeFactor extra, a null list gives the same, and a populated list still uses the first coupon's values.